The progress helper can't be used with the app's OkHttp client. Its methods take and return types from a package named `a` with single-letter names (`u`, `y`, `s`, `z`), not the standard `okhttp3` classes that the rest of the networking code is moving to. Callers should be able to pass a regular `OkHttpClient` or `RequestBody` and get upload and download progress callbacks, with behaviour otherwise unchanged.

Right now `addProgressResponseListener` takes a client of type `u`, builds an interceptor of type `s` that proceeds with the chain, and rebuilds the response with its body wrapped in `ProgressResponseBody`. It then returns a new client built from `client.x()`. `addProgressRequestListener` wraps a `y` in `ProgressRequestBody`. What these single-letter types are is unclear from the names alone, and nothing written against the `okhttp3` API can hand them a real `OkHttpClient`. So the helper is unusable alongside the new request code. The fix is to express the same logic in `okhttp3` terms. Namely: `Interceptor` and `Interceptor.Chain`; `chain.proceed(chain.request())`; `newBuilder().body(...).build()` on the `Response`; and `client.newBuilder()` to derive the returned client. `ProgressRequestBody` and `ProgressResponseBody` must move to `RequestBody`/`ResponseBody` and the okio `Buffer`, `BufferedSink`/`BufferedSource`, `ForwardingSink`/`ForwardingSource` and `Okio.buffer` at the same time, or the helper won't compile. Existing callers probably need a look too.

I'm registering the interceptor with `addNetworkInterceptor` so the wrapper sits on the body as it comes off the network. I'm not using an application interceptor. It's unclear from the old name alone which kind the old builder call registered, so I'll check the wiring. The helper still returns a derived client rather than mutating the passed one, so callers must use the returned client. A test should serve a known body from a local mock server through a client from `addProgressResponseListener`. It should check that the listener fires and ends with the expected total, and that the body content is unchanged. It should also check that a wrapped request body reports its `contentType` and writes the same bytes.